Several settings handlers create a local variable that is used exactly once on the very next line. Examples are a fetched activity cast right away, and a default colour or casted preference stored before use. This is noise that makes short methods harder to read. Inline these without changing behaviour.

In VideoOptionsSettingsFragment, enableRecordAudioWithPermissionCheck stores getActivity() in an Activity local. It then casts that local to RecordAudioPermissionHost and calls whenRecordAudioPermissionGranted with a new RecordAudioEnabler(this). The local adds nothing. Casting getActivity() directly reads the same way and lets me drop the android.app.Activity import, which is probably not needed anywhere else in the file, though I should confirm nothing else uses it. The comment about the host having to implement RecordAudioPermissionHost still applies. A ClassCastException is still thrown if it doesn't.

I'm doing the same tidy-up in TextOverlaySettingsPresenter. There I pass Color.BLACK and Color.TRANSPARENT straight to ParseUtils.parseInt and cast to TextSizePreference inline. Behaviour is unchanged: each call happens in the same order with the same arguments. No new test is needed. The existing tests should still pass as a regression check.